In the share-outlet activity, the observer on viewModel.code names its value "integer". That says nothing about what the value is: a result code for revoking an authorization. Readers have to work out its meaning from the branches. The parameter should have a name that says it is a result code, without any change in behaviour.

The observer on viewModel.code receives an Integer called "integer". It compares that value against 0, 201110 and 201112 to pick a toast. On 0 it shows "撤销成功" and finishes the activity. On the other two it shows their specific messages, and for anything else it shows "无法撤销". The name only repeats the type. The comment above the branches explains that 0 means the revocation succeeded, but the parameter itself doesn't carry that meaning. I'll rename it to "code", matching the LiveData field it comes from, and use that name in every comparison. I'm only renaming, not restructuring. Turning the magic numbers into constants or a switch would be a separate change.

The same vague naming shows up in other observers, such as the key-update activity's updateLiveData observer and the friends-list apply count observer. Those get matching renames so the files read consistently. Every comparison unboxes the value, so a null would still throw, just as it does now. The rename doesn't change that, and nothing new needs testing beyond confirming that it compiles and the toasts are unchanged.